The RTF-to-HTML conversion produces badly nested markup. Formatting tags close in the same order they open, not the reverse, so bold/italic/underline/strike runs give invalid, overlapping HTML. A font size can also carry over into text after formatting is reset. Output should be well-formed and each run styled correctly.

When RtfToHtmlDelegate emits a text run, it opens the tags in the order b, i, u, strike and then closes them as b, i, u, strike. Any run with more than one style therefore produces crossed tags like "<b><i>text</b></i>". Browsers tolerate this inconsistently, and strict parsers reject it. The fix is to close in the reverse of the opening order: strike, then u, then i, then b. closeTags and the size span come after, as they already do. I leave the opening sequence alone so the output only changes where it was wrong.

The reset method clears bold, italics, underline and strike but leaves textSize as it was. Since the span is emitted whenever textSize is not -1, a stale size leaks into later runs, so reset should set it back to -1. A test should check that combined styles nest properly and that no size span appears after a reset.